The old-line main-screen tests carry internal journey codes such as J17, J41, J42, J43, J44, J31 and J69 in their KDoc and inline comments. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests stay readable without outside context.

The class KDoc on OldMainTest lists the screens it covers, but every one except the IM sign-in is tagged with a code in parentheses: the home tab (J17, J41), the message tab (J42), the system (J43) and event (J44) notifications, and the chat with a neighbour (J31, J69). Inside the image-message test there is also an inline comment starting "J69:" before the check that a received picture opens full screen. The plain-language part of each comment already says what the test does. The codes only point to some outside numbering scheme that a reader of this file has no way to resolve.

I'll strip the codes and keep the wording around them, so the KDoc still names the IM sign-in, the home tab, the message tab with its notifications, and the chat. Rewriting the descriptions further isn't needed. This is comment-only, so test behaviour stays the same and no new test is needed. The other test files probably use the same codes and should get the same cleanup.